The test harness that drives the phone emulator is missing what the new search, typing, top-bar and French tests need. Today a test can only read the focused row's label, so it cannot tell when focus moves to the search field. It also cannot press a soft-key command on a text box, seed search history before start-up, see which URL the MIDlet asks the browser to open, or wait for a given screen to show. Listing rows also crashes when a text label has no lines. Tests need all of these to exercise the text box, URL encoding, filtering and history.

The harness class (Phone) can list the rows of a list. For each TextLabel it reads the "lines" array and indexes element 0 without checking. When typing filters the list down to nothing, the header label probably ends up with no lines. That throws instead of rendering as "[]", and the typing test expects exactly "[[]]". I will guard on an empty array. focusedLabel fetches the focus target inline. I am pulling that out into focusedTarget so a test can assertSame the search field, which is not a history row and has no label to compare.

For commands, I want to act as the soft key would on whatever screen is showing, for example the TextBox after tapping the field. Displayable holds its command list privately, so I reach getCommands by reflection. I pick the first command whose type matches and hand it to canvas.commandAction with that displayable. If none matches, I throw an AssertionError naming the type so a missing OK or Cancel fails clearly rather than silently. Seeding history goes through the SearchCache constructor in the same way SearchStore.load does, so rows exist before Phone.start builds the list.

Screen changes and browser requests happen asynchronously. lastUrl and screen therefore poll up to 40 times at 50 ms each. lastUrl returns null if urls stays empty and otherwise the last entry. screen returns the current displayable even after a timeout, so the caller's assertSame or cast reports the mismatch. The tests should pin down the encoded French URL after OK, that Cancel keeps the field text, that the list shows "[[]]" when nothing matches, and that a digit typed on a history row moves focus to the field.